StickerTextView's public setters are named settext, settextcolor, settypeface and setshader. That breaks normal Java naming and reads badly at call sites. They should follow standard camelCase with no change in behaviour, in line with the naming cleanup going on in the activities.

StickerTextView wraps a textView and exposes four all-lowercase setters. settext forwards the string. settextcolor skips the call when color is 0, because 0 means no colour was picked. settypeface forwards the typeface. When enabled is true, setshader tiles the bitmap of AppState.patterns.get(patternIndex) into the paint through a repeating BitmapShader. The behaviour is fine. Only the names are off, and they stand out next to the clearer local names I'm giving EditActivity and AddtextActivity (dialogView, titleView, bitmap, shader, color, text).

I rename them to setText, setTextColor, setTypeface and setShader and leave the bodies untouched. That keeps the 0 guard and the enabled check exactly as they are. I'm not adding deprecated lowercase aliases, because that would leave two spellings in use. Every caller probably lives in the editing screens, and each one has to be updated in the same step or the build fails, so I'll search the project for the old names. I also need to check that StickerView or its base class doesn't already declare any of these signatures, so nothing gets overridden by accident. A test should pin down three things: a color of 0 leaves the text colour alone, a non-zero color applies, and setShader with enabled set installs a BitmapShader on the paint.